The file list adapter does not compile: it reads the current sort field from the app settings and checks a file's type (PDF, Word, spreadsheet, presentation) with property syntax, but those members are declared as functions. The adapter should build again, with the dates and icons it shows unchanged.

On each bind, the adapter reads `sortField` from `AppSettings.provider.getInstance(context)`. It shows the modified date when that field is `SortField.MODIFIED_DATE` and the creation date otherwise. It then picks an icon by testing `isPdf`, `isWord`, `isSpreadsheet` and `isPresentation` on the file in that order. Kotlin only lets property syntax stand for a member when that member is a Java getter. Here `getSortField()` and the `is...()` checks are probably declared as Kotlin functions, so these accesses do not resolve.

I could turn those functions into properties where they are declared. That would change every other caller, and the other call sites probably already use call syntax. So I will change only the call sites here to `getSortField()` and `isPdf()`, `isWord()`, `isSpreadsheet()` and `isPresentation()`. Nothing else changes. The setting is still read on every bind, the icon checks keep their order and the same resource IDs, and a file matching none of them keeps whatever icon the view already has. A test should bind a file with the sort set to modified date and then to another field, and check which date appears. It should also check the icon for each file type.